The servers section in the JRebel UI leaks resources. Each time the label provider asks for a server icon, it creates a fresh SWT image that is never disposed. The section's server lifecycle and JRebel service listeners also stay registered after the widget is disposed. The section should clean up after itself so that opening and closing it does not slowly use up handles or keep notifying dead widgets.

Today `getImage` in the label provider calls `createImage()` on the server type's descriptor, or on the missing-image descriptor in the `NullPointerException` fallback. Every refresh of the viewer therefore allocates a new OS image that nobody disposes. I could track the created images in the provider and dispose them in its `dispose()`, but a shared cache keyed by descriptor fits better. `ResourceManager.getImage` gives back one image per descriptor and handles its lifetime, so repeated lookups for the same server type reuse one handle. I should still confirm how that `ResourceManager` manages disposal. The catch-based fallback stays as it is and goes through the same cache.

The dispose listener currently disposes only the toolkit. `serverLifecycleListener` stays registered with `ServerCore`, and `jrebelServiceListener` stays registered with the JRebel service. Either could later fire into disposed controls. I'll unregister both there, before disposing the toolkit. A test should open and dispose the section, fire a server lifecycle event and a JRebel service event, and expect no widget-disposed errors. It should also check that asking twice for the same server's image returns the same instance.